When a member dynamic with several pictures is published and only some of the pictures upload, the app shows "上传失败". Tapping publish again should then post the dynamic with every picture that was attached. Today the retry can post it with fewer pictures than the user chose. The pictures that went up on the first try drop out of what gets posted, so the published dynamic silently loses photos. A retry after a partial failure should send only what is still missing and still publish the full set.

In `MemberDynamicPublishActivity`, the publish path for `photoCreateType == 1` sets `needUploadList = imagePaths` and passes that to `uploadImages`. That makes the "still to upload" list the same object as the list of pictures attached to the dynamic, not a separate list. The upload bookkeeping probably trims `needUploadList` as each picture succeeds, so the next tap only retries the missing ones. That is the right idea, but with the alias every trim also removes the picture from `imagePaths`. After a partial failure, the second tap builds the dynamic from a shortened `imagePaths` and the pictures that already went up are lost. I still need to check exactly how `uploadImages` and its callbacks mutate the list, but any mutation at all leaks through the alias.

The smallest fix is to give the upload its own list: `new ArrayList<>(imagePaths)`. `imagePaths` then stays the user's full selection, and `needUploadList` can shrink freely. The other branch of the method already assigns `needUploadList` differently, so I leave it alone. I'm also not changing how uploads mark progress, because the retry-only-what-is-missing behaviour is what we want.

The test needs to create a real partial failure. I open the publish screen from a member's album and pick two pictures. Before publishing, I rename the first picture's file so its upload fails while the second succeeds. Then I wait for the "上传失败" toast and check that exactly one new object reached the backend. After restoring the file, a second tap should finish the screen. The backend should hold exactly two new objects in total, which shows the uploaded picture is not sent twice and the missing one does go up.